The Filter button in the Home tab's top bar opens a separate category-browse screen. The category filters now live on the main screen's Categories tab, so tapping Filter should switch to that tab instead of starting another activity. Users should land on the Categories page within the main screen, which keeps navigation consistent and avoids a duplicate screen.

Right now the filter command, unitAccomplishOrder in TOAdversaryBeta, calls startActivity(ChannelSetActivity.class). The other top-bar buttons (search, history, downloads) still open their own screens, and that should stay. But the filter's job now belongs to the main screen's Categories tab. A view model should not reach into the activity's tab bar, so I'll have the command fire a SingleLiveEvent, filterEvent. HomeFragment observes it on its view lifecycle owner, next to channelsEvent. On each event it casts requireActivity() to ToyCheckTask and calls getTabBar().selectTab(2). The Categories tab is at index 2 in the tab bar. The cast assumes HomeFragment is always hosted by ToyCheckTask, which is probably true but worth checking. Using a single-live event keeps the tap from re-firing on rotation.

The ChannelSetActivity import leaves the view model, and the class doc notes the new behaviour. HomeTabTest should stop expecting an activity launch from tv_filter. Instead, it should assert three things after the click: tab 2 is selected, the home view is hidden, and the ChannelTabFragment is visible.